In addEvents, the local variable named `now` holds the location fix time when a location is given, not the current time. The name misleads anyone reading or changing the method. It should be renamed to say it is the event's timestamp, with no change in behavior.

Right now addEvents picks a millisecond timestamp, stores it in `now`, and uses it for two things: the zone offset, via ZonedDateTime.ofInstant with the system default zone, and the seconds value passed to the native addEvents call as `now / 1000`. When the location is non-null, the value is location.getTime(). Only when the location is null does it fall back to Instant.now(). The comment above already explains that the offset is taken at fix time, so a daylight-saving change in between does not skew it. The name `now` contradicts that comment and invites someone to "fix" it to the wall clock later.

I'm renaming it to `eventTimeMs`, which names both what it is and its unit. The longer name pushes the zoneOffsetS expression past the line width, so I'm rewrapping it. No logic changes: the null check, the fallback, the division by 1000, and the dir/dldbApiKey guard all stay as they are. Because behavior is identical, I don't need a new test. At most, an existing test could confirm that the seconds and offset come from location.getTime() when a location is present.